The ride service's driver-facing methods are being renamed so that each name says what it does for the driver: charging engine access, street hail accept and cancel, driver message read, dismiss and clear, and setting the driver busy or free. The base driver activity still calls the old names in its dialog result handlers, its driver-status restore path and its message cleanup, so it no longer matches the service. Every call site should move to the new names with no change in behaviour, so that street hail, future order changes, message cards and status restore work exactly as before.

BaseDriverActivity handles dialog results by request code. On the positive path, code 42 shows the street hail progress text and starts the street hail, and code 40 accepts a future order change. The message cases mark the pending message as read, clear it by ID and then null out pendingMessage. On the negative path, 42 stops the street hail, 40 rejects the order change, and 43 plus the future order card case mark the message read and then clear the current message. Restoring the driver status calls restoreBusyState or restoreFreeState once the repository's ride state and onDriverStatusChanged have been updated. There is one more clearCurrentMessage call in the cancel handler for 43 and one in the fallback branch near showDialog.

The need comes from the service's API getting new names. The other activities already switch from getEngine to getChargingEngine, so the service side is probably renamed as a whole. This class calls the old names and has to follow. Renaming call sites one for one is the only sensible fix. Keeping old aliases on the service would leave two names for the same thing, which defeats the purpose.

I am mapping each old call to its counterpart and keeping the order and surrounding guards as they are. startStreetHail becomes acceptStreetHail, stopStreetHail becomes cancelStreetHail, markMessageAsRead becomes setDriverMessageRead, clearMessage(id) becomes setDriverMessageReadAndDismissed(id), clearCurrentMessage becomes clearDriverMessage, restoreBusyState becomes setDriverBusy, and restoreFreeState becomes setDriverFree. The name of the by-ID dismiss call suggests it also marks the message read, which would make the setDriverMessageRead call before it redundant. I am still keeping both calls. A rename should not also change what the activity sends to the service, and any cleanup there belongs in a separate step once I have checked what the service method actually does.

The null handling stays exactly as it is. The message cases check rideService, and in some places pendingMessage, before calling. The 42 and 40 paths call rideService without a check, as they do today. I am not adding or removing guards, so a dialog result that arrives before the service is bound behaves as it does now. The ordering also matters in the status restore: the repository and UI are updated before the service is told the driver is busy or free, and that order stays.

Beyond this class, every caller of the renamed methods has to move too. PaymentSelectionActivity and ExtraFeeListActivity now use getChargingEngine. ExtraFeeListActivity also moves from LoaderHost.Callbacks and CalculationLoader to the androidx LoaderManager callbacks with ChargingLoader. Any other activity or fragment that calls the street hail, message or status methods still needs a search. The compiler will flag misses, but only if the old names are gone from the service.

A test should pin down the mapping from request code to service call. It should check that a positive result for 42 calls acceptStreetHail and a negative one calls cancelStreetHail. It should check that the 43 and future order card dismissals call setDriverMessageRead and then clearDriverMessage and clear pendingMessage. The by-ID message paths should call setDriverMessageRead followed by setDriverMessageReadAndDismissed with the message's ID. Restoring a saved Busy or Free status should end with setDriverBusy or setDriverFree, after onDriverStatusChanged. A mocked ride service that verifies the calls and their order is enough for this.